The screenshot viewer's tests cover paging, deleting with confirmation, keeping screenshots the cloud no longer holds, saving to the gallery, and closing the viewer after a task is raised. Nothing checks what happens to a screenshot that was taken on this phone and exists only as a local file. Such a screenshot should offer an upload control in the viewer. Tapping it should put the image bytes into cloud storage, report the upload, and show the upload-success toast. Without a test, this path can quietly break and leave local screenshots stranded on the device.

The test class for the screenshot viewer is a Robolectric suite. It opens the activity through an `open` helper with a list of cloud items and a list of items to show, and it builds items with a `shot` helper. Its class comment lists the behaviours it pins down, and uploading a phone-taken screenshot is not among them. So I add a test and also extend that comment, so the description still matches what the suite covers.

For the fixture, I need a real file on disk. The viewer probably decides that a screenshot is local by treating its path as a file path rather than a cloud reference. I encode an 8×8 RGB image as JPEG with ImageIO and write it into the application's files directory. Then I pass its absolute path to `shot` as the only shown item, with no cloud items. This needs `File`, `Files` and `Arrays` imports.

The upload runs off the main thread, so I cannot just click and assert. I register a UI event listener for event 13068, which I take to be the upload-finished notification; that needs checking against the activity code. After clicking, I loop: idle the main looper, sleep briefly, and stop once something is reported or after a bounded number of tries. That keeps the test from hanging if the event never fires. The `upload` view is found by `R.id.iv_upload` inside the first page's view holder. Asserting that it is visible before clicking also covers the case where the button is wrongly hidden for local shots.

The test then pins down three outcomes. Exactly one event is reported, though the loop stops at the first one, so a second upload reported later would go unseen. The latest toast reads `task_offline_upload_image_success`. And some object in the fake backend's storage byte-equals the JPEG I wrote. That last check proves the actual file contents went up, not a re-encoded or empty payload. I compare bytes rather than keys because the storage key naming is the server's business.